In the received SOP order list, the total page count given to the view is wrong. It comes from the response's current index rather than the real number of pages. As a result, paging and load-more misjudge how many pages exist. The view should get the actual page total.

When the response in MyOrderSopReceivedPresenter has a "data" object, it is parsed into MyOrderSopBean. Then iMyOrderSopListView.setTotalPage is called with getData().getIndex(). The index is the current page, and it is the same value compared against 1 to detect an empty page past the first. So the view is told the total equals whichever page just arrived. Any logic in the view that compares the current page to the total will probably decide it is on the last page too early, or loop incorrectly. The data object already exposes getPageCount(), so the fix is to pass that to setTotalPage.

The index still drives the empty-page check, and that check stays unchanged. Closing load-more and returning early on an empty page beyond index 1 keeps the same behaviour. A test should feed a response where index and pageCount differ and assert that setTotalPage receives pageCount. Whether pageCount can be missing or zero in some responses still needs a look.